Deleting a Glücksspirale ticket from its details screen should remove the ticket together with its seven stored digits. Today the digits probably stay behind in the numbers table as orphans. The storage should be left clean after a delete.

When a TicketGlucksspirale is built from a cursor, only the ticket columns of the first row are read and the boards stay empty. So the loaded ticket has no idea which board and number rows belong to it. Deletion probably works from the loaded object's boards and numbers, so nothing beyond the ticket row gets removed. That still needs a look. I would rather fix the loading than add a special-case cleanup query to the delete path. For each row I read boardPosition, create the TicketBoard once per position from board_id and boardExtra, and add a TicketNumber from number_id, value and numberExtra. The digits all live on subboard 0. The ticket columns still come from the first row only.

In the existing details test, which already checks that the seven digits display, I extend it to click btnDeleteTicket. It then asserts that no ticket row with that id remains and that the Numbers table has zero rows in total. A leftover digit is what would reveal the bug.